When a passenger scans a driver's code, the scan order screen only shows the driver's number and there is no way to place an order. It should be possible to order a special-car trip from that screen and have the order go straight to the scanned driver.

Today, ZhuancheService.createOrder posts to the passenger order endpoint with booking time, fee, business, company, coupon, model, passenger details, the address JSON, prepayment, time, distance and isTaxiNormal. Nothing in the request names a driver. So even once the scan screen can gather a start, an end and an estimate, the order it creates would go out like any ordinary request. The server needs to be told which driver the code belongs to.

I'll add a nullable Long driverId form field at the end of createOrder and document it next to the existing bookTime/address comment. Retrofit probably leaves a null @Field out of the form, so ordinary orders keep their request shape. ZhuancheModel's existing createOrder passes null, and the scan screen will pass the parsed driver id. Any other caller of createOrder needs a check. A test should show that an order placed from a scanned code ends up accepted by that driver, with his name and plate shown on the trip screen.